The day power curves in both today-chart fragments and in the inverter and station power chart activities each carry their own copy of the x-axis logic that blanks an hour label repeating the hour before it. Each also keeps a leftover `flag` field. Labels must keep behaving the same, but this rule should live in one place.

Five `getFormattedValue` implementations repeat the same loop. It turns the value into an hour with (int)(value / 60 / 6 + 0.5), then walks `axis.mEntries` from index 1 to `mEntryCount`. If it finds the entry that equals the value and the entry before it rounds to the same hour, it returns "". `TodayChartFragment` writes 60f/6f and the others write 60/6, but the value is a float either way, so the results match. Each formatter also writes the hour into `flag` and nothing reads it, so I delete those fields. I put the loop in `MapChartUtils.sameHourAsEntryBefore(axis, x)`, because that class already holds shared chart setup. Callers still compute the hour themselves for the "h:00" text.

A null axis returns false, and so does an axis with fewer than two entries, which means the label is shown. I keep the exact float match against `mEntries`. A test should check three things: that a label whose previous entry rounds to the same hour returns true, that a label whose previous entry rounds to a different hour returns false, and that the first entry and a value not on the axis both return false.